The ContactsService interface documents two methods, getContactsAndUsers(String) and getAllContactList(String), as taking a sender device ID used to filter contacts and users. The implementations actually expect the logged-in user's email ID. With that ID they return that user's personal contacts together with the enrolled users. Callers who trust the current parameter name and Javadoc can pass the wrong value and get wrong or empty contact lists. The parameter names and documentation should describe what these methods really accept and return, so that callers pass the correct identifier.

At the moment both methods in ContactsService, getContactsAndUsers and getAllContactList, take a String called senderDeviceId. Their Javadoc says it is "the device ID used to filter contacts and users", and that the methods return contacts "associated with the specified device ID". The implementations work differently. They use the string to look up the logged-in user's own personal contacts and then merge in the enrolled users, so the argument is an email ID, not a device identifier. The no-argument getContactsAndUsers() is separate and I leave it as it is.

Since the signature type stays String, I only rename the parameter to loggedInUserEmailId and rewrite the summaries, @param and @return text. I keep the return types and checked exceptions (JsonProcessingException, CouchbaseLiteException, ClassNotFoundException) unchanged. Adding a new method or a typed wrapper would force changes across callers without real benefit. The mismatch is in naming and documentation, so that is what I correct. Parameter names in a Java interface don't bind implementers, but I should still check that the implementing class uses the same name for readability. I also want to confirm that every controller or caller passes the email and not a device ID. That is probably the case, but it needs a look. The same cleanup is going on in related interfaces: UIIntegrationService now speaks of userEmailId, NotificationService of deviceId and tenantId, and UserService parameters are renamed. I should keep the wording consistent with those.

The behaviour doesn't change, so no new logic needs testing. A useful test would call getAllContactList with a user's email and assert two things. The result should include that user's personal contacts plus the enrolled users. It should not include personal contacts belonging to a different email.